The login screen shows the blocking "update available" dialog whenever the server's latest version differs from the installed one. That includes when the server reports an older version than the one installed, which traps users on a dialog they can't dismiss. It should appear only when the reported version is actually newer, using the same comparison the home screen already uses.

In HomeActivity there's a private isNewer that compares dotted versions numerically, part by part. A non-numeric part counts as 0, and missing trailing parts count as 0 too. It returns false for a null version and true when the thing being compared against is null. The login screen's forceUpdateLiveData observer doesn't use it. It checks `latestVersion != versionName`, so an older server version like "0.9.5" triggers a non-cancelable alert. I don't want a second copy of the comparison drifting apart from the first. So I'll move isNewer into a companion object on HomeActivity, where LoginBottomSheetActivity can call it as HomeActivity.isNewer. I'll note in its comment that the login check relies on it.

Semantics stay unchanged. Equal versions, including "1.0" against "1.0.0", are not newer. "1.10.0" beats "1.9.2". A null latestVersion is never newer, so no dialog appears. The login test should cover both cases. With latestVersion "0.9.5", the view model emits but no alert is shown. With "2.0.0", the alert appears and carries the server's message.